Opening a playlist whose year tag the date parser can't read crashes the screen while it builds the album/year line of the title. When that happens, the date should simply be left out and the rest of the title shown.

The background cache pass also decides things from the wrong inputs. It clears "downloaded" flags and decides whether queued episodes start downloading based on the download preference switches. Those decisions should follow the real conditions instead: whether storage is available, whether the file exists, and whether there is a network. Otherwise files that are really on disk can be marked as missing.

When the title is built, each branch that has a year calls DateParser.parse(year) and passes the result straight to DateUtils.formatDateTime through d.getTime(). If the parser returns null for a year string it can't read, that call throws and the title never gets built. The existing comment says the year is deliberately not shown as the raw string, so I won't fall back to printing it. I'll keep that rule and guard each of the three places with a null check, so an unreadable year adds nothing, including the leading ", " in the artist and album branches. A try/catch around the whole block would also avoid the crash, but it would hide real faults and could drop parts of the title that were fine. A null check at each use is narrower.

The larger issue is in CacheUpdateTask. cachePreference currently comes from CachePreferences.isDownloadsEnabled() and cacheOnlyPreference from CachePreferences.isAutoDownloadEnabled(). The rules then mix user choices with physical facts. A row's flag is dropped when downloads are switched off, even if the file is still on disk and can be played. Queued remote non-live rows only start when auto-download is on, whatever the connectivity. What the pass should really be answering is whether storage is there and whether there is a network. So I'll take cachePreference from CachePreferences.isExternalStorageAvailable() and cacheOnlyPreference from NetworkChecks.isAvailable().

In the episode screen, the download path is also moving its mounted-storage check to CachePreferences.isExternalStorageAvailable(). Using the same call here means both screens agree on what "storage available" means. I'll keep the two local variable names so the rule code that reads them stays the same. Their names no longer describe preferences, though, so the class doc and the inline rule comment need rewriting to say "storage is not mounted" and "with a network" instead of talking about download and auto-download settings.

The per-row test also changes. The branch that drops a flag currently keys on cacheItem.downloaded. I'll key it on cacheItem.filePresent, so a row is only rechecked against isCachedFileAvailable(cacheItem.fileName) when it claims to have a file. Cached rows are walked in two places: the block after the audioService check, and a second loop further down. Both have the same test, and both need the same edit, or the two paths will disagree about the same row. The rules for DOWNLOADED without the flag, and for demoting PLAYING or STREAMING rows that aren't the service's current item to STOPPED, are untouched.

Edge cases on the date side: an empty or garbage year, and a year alone with no artist or album. In that last case the title ends up with nothing between the opening text and the closing ")" that is always appended, so I should check how that looks. On the cache side: storage unmounted while files exist should clear the flags. Storage coming back should let DOWNLOADED rows with existing files be flagged again. No network should leave QUEUED rows alone.

Tests should cover several things. A year string the parser rejects in each of the three branches should give no exception and no date. A normal year should still be formatted as an abbreviated date. With storage reported unavailable, flagged rows should be cleared and the task should return true. With no network, queued remote items should not start. Both cached-row loops should behave the same for a row whose file has gone.